Several UI helpers misbehave on unusual input. A movie with no duration, or a zero duration, shows its raw playback position as a progress percentage, which gives a nonsense or overflowing progress marker; episodes show 0 in the same case, and movies should too. Turning text that is too long for a QR code into a QR bitmap crashes instead of yielding no bitmap. The rating, favourite and progress decorations on text views should find their markers in the same text they style, so the icons land in the right place.

In decorateRatingText each decoration block looks up its marker ("/r/", "/f/", "/p/") by calling indexOf on the TextView's text, and the rating and progress blocks also find the closing "/" and read the value with subSequence on that text. It then applies setSpan to `string`. The positions only line up if `text` and `string` hold exactly the same characters. If they ever drift apart, the DrawableSpan covers the wrong range or setSpan throws on bounds. Earlier blocks or the way `string` is built may well make that happen, which I still need to check. Reading the markers and values from `string` itself removes the question entirely, so every search and subSequence in the three blocks should use it.

toQrBitmap already catches IllegalArgumentException from MultiFormatWriter.encode and returns null. It does not catch WriterException, which is what ZXing throws when the content will not fit in a QR code. Callers probably get an uncaught exception and a crash. Adding a second catch that also returns null keeps the existing contract, which is null on bad input, rather than wrapping the call in a broad catch-all that could hide real bugs.

getMovieProgressTag computes position * 100 divided by duration * 1000 when duration is positive. Otherwise it divides by 1, so the "percent" becomes position * 100, a huge number for the progress bar. The existing comment even describes that fallback. I want the whole division to run only when the duration is positive and to yield 0 otherwise, which matches what the doc says about episodes. Clamping the raw value afterwards would still be wrong, because a missing duration carries no progress information at all. The comment has to be rewritten to match the new behaviour.

Alongside this, the push message dispatcher builds a JSONObject straight from the MQTT payload, and a malformed payload throws. That path should just ignore the message. Tests should pin down several cases. getMovieProgressTag with a null duration, a zero duration, and a normal duration should give "/p/0/", "/p/0/", and the expected integer percent. toQrBitmap with oversized content should return null and not throw. decorateRatingText on text containing each marker should put spans at the marker offsets and leave text without markers untouched.